After the private message list is closed, it keeps reacting to new incoming messages. Each time the screen opens, another listener is registered with TIMManager and is never released. Closed screens keep reloading and updating their views, and the activities stay alive longer than they should. A closed message list should stop reacting to new messages.

Right now initPage in MessageListActivity creates a new UnreadMessageReceiver inline and passes it straight to TIMManager.getInstance().addMessageListener. Nothing keeps a reference to it, so nothing can remove it later. The receiver is built with the activity as its argument. It probably holds that activity, which keeps a destroyed MessageListActivity updating its adapter and badge every time a message arrives. StrangerMessageActivity has the same pattern with StrangerMessageListener, so I'll fix both the same way.

I'll store the listener in a field and unregister it in onDestroy with removeMessageListener, before calling super. Removing it in onPause or onStop would be wrong, because the list should keep updating while another activity sits on top of it. onDestroy is the counterpart to registering in initPage. The field is set in initPage, so I still need to check that initPage always runs before onDestroy can happen.

A test should destroy the activity, send a private message, and wait until TIMManager records it. For this screen, that means the stranger conversation's unread count reaching 2. Then it should assert that the visible unread badge still shows "1". For the stranger screen, the test should check that the list's item count stays the same.